The karaoke-code song list no longer compiles. The shared load-more recycler library has renamed its page callback type, and the application class has renamed its main-thread handler accessor. This screen still uses the old names. It needs to follow the renamed library API so it builds again, and it should load and page songs exactly as it does today.

FgListSongMaSo extends FgBaseLoadMoreDataRecycler and overrides loadPage with a DataLoadCallback parameter. After the song search returns, it hands the results to the callback through a Runnable posted on MyApplication.getMainHandler(). The library now calls that callback type DataCallback, and the accessor is getHandler(). The new FgListSong and the new SongDao and YoutubeHelper code already use those names. With the old names, loadPage no longer matches the abstract method, and the handler call no longer resolves.

I am keeping this as a pure rename: the import, the loadPage signature, and the handler call. Adding a compatibility alias in the library would only keep two names alive. The paging logic stays untouched: page, pageToSend, and the copy of the song list passed to onDataLoaded. Other screens that still use the old names probably need the same edit and need a look. A test should check that a search still delivers its results on the main thread with the same page numbers as before.